Many presenters import Firebase's Kotlin entry point under the alias CrashlyticsInstance and pass that alias to CrashlyticsProvider.getCrashlytics. The alias suggests a Crashlytics object when it is really the plain Firebase type, which misleads readers. Use Firebase's real name everywhere, with no behaviour change.

Today each presenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and hands that alias to CrashlyticsProvider.getCrashlytics when it sets up its crashlytics property or assigns it in an init block. This covers RequestTracedImplantsPresenter, DrawerPresenter, PodPresenter, ShoppingCartPresenter and others. The alias hides that the argument is the Firebase object, not a Crashlytics one. It also replaces the real name with the same alias in every file for no reason, which makes grepping and reading harder. The fix is to import Firebase without the alias and pass Firebase directly. The resolved type is the same, so behaviour cannot change.

The rename has to be consistent. Any file that keeps the alias import while its call site says Firebase will not compile, so I'll search the whole project for "as CrashlyticsInstance", not just this presenter. I also need to check that no file already imports another symbol named Firebase that would clash. No new test is needed; a clean build and the existing presenter tests are enough to confirm nothing moved.